When the calendar dialog is opened with a date in an earlier month pre-selected, nothing checks that it opens on that month with that date selected. Nothing checks that its first load asks for that month, or how later month changes are loaded. Nothing confirms that the loading spinner is actually drawn while the dialog is up. The tests should cover all of this. That way a regression that opens the wrong month, loads past months again, or leaves the spinner invisible is caught.

The current month-change test opens the dialog with both dates set to today and steps back a month first. It then goes forward, then back again. It expects three requests, with the first and third equal. That only exercises the case where the selected date and today share a month. It never asserts which month the calendar starts on or which date is selected. So I want a scenario where the selected date is one month before today. I clone today, subtract a month, and pass that as the selected date alongside today. I then check that `getSelectedDate` equals that day and that `getCurrentDate().getMonth()` is that month.

From there I go forward. While the month loads, the spinner must be visible and every day view disabled, and once loading finishes, `mediaDay` must be enabled. Then I step back and forward again and expect exactly three requests. The first request should be for the selected month. Its string probably begins with the `CalendarDay` of that month's last day, so I match it as a prefix ending in a space, using `DateUtil.getEndDayofMonth`. That is why the test needs the `DateUtil` import. The second and third requests should both be for the current month and equal to each other. Stepping back to the already loaded past month should not ask again, which is the "loads past months once" part of the name. I rename the test to say all of this.

For the dismiss test, I add a check right after the dialog shows and the main looper idles. The spinner view's frame, via `Host.frame(loading)`, should report one arc paint in `getArcPaintHistoryCount()`. That pins that the spinner really renders while loading, not just that it is visible. I still need to confirm that the count is exactly 1 at that moment and not timing-dependent.